The band chart tests only cover the newer wrist chart screens. The bracelet chart screen has three tabs: active, sleep and heart. Each tab should list the synced days, and tapping a day's row should open that day's detail screen. Nothing checks this today, so a regression in any tab's list or its navigation would go unnoticed. The existing band-tab test also never checks layout. The title bar should keep its standard height and leave the rest of the window to the chart below it. A collapsed chart or a stretched bar should fail the test.

The existing test in BandChartsTest opens the main screen, switches to the band tab with setFragment(1), and waits until lastBar returns a bar. From there it checks values: the day's steps on the last bar, 3500 on the bar before it, and the heart and sport detail screens opening on the expected date. It never checks the size of anything. A title bar that grew to fill the window could still leave the bar chart with all its entries, and every assertion would still pass.

I'll add a layout check right after the pump. First I call texts on the decor view so the hierarchy is laid out and bound. Then I find R.id.titleBar, and I find the BarChart with FeedbackAddressTest.ofType. The assertion is that the bar's height equals the title_bar_height dimension and the chart's height is greater than zero. The message includes both heights so a failure is easy to read. I check the dimension exactly and the chart only for being non-zero, because the chart's real height depends on the window and would be fragile to fix.

The bracelet screens need their own test. The setup follows the sync path the rig already uses. I register a receiver for "action_syn_wrist_data_success", start the services with runStartedServices, and pump until every start has broadcast and the backend has a wristbands record. The heart tab probably lists only days with more than two samples. A synced day may not have that many, so I take the first WristDataModel from WristStore for the master user. I give it three heart samples, "480,72;495,75;510,80", and save it through insertOrUpdate with WristDataModelMapper's TYPE_HEART and FLAG_SAVE, so the data goes through the same path as real heart packets. Then I build BraceletChartActivity from its getCallIntent and keep it.

For each tab I use a helper, openDay. It gets the fragment by tag ("bracelet_active", "bracelet_sleep", "bracelet_heart"). It pumps until the rows with the given id are visible within that fragment's view. The active and sleep rows are item_list, and the heart rows are rootView. The helper then clicks the rows in order until Robolectric's shadow reports a started activity, and passes the target class to open. I click several rows rather than just the first. Some rows may be headers or empty days that don't navigate, so I stop at the first one that starts something, and each day row is still tapped the way it appears on screen. Scoping the search to the fragment's own view matters because the tabs may stay attached, and a row from another tab could otherwise be picked up. Switching tabs is done by clicking R.id.bracelet_sleep and R.id.bracelet_heart, the same way a user would.

One edge case is a next-started activity left over from an earlier tab. The open helper in the rig probably consumes it. That needs a look, because otherwise the loop would break before clicking anything. Another is that rows may not appear within the 3000 ms pump. In that case the test should fail at the pump rather than later at open.

Other files change alongside this. The AirDietIntents intent table gains PlanPerDayDetailActivity, built with an empty list, -1 and a float[2], so that its weights are never null. That is probably to satisfy a sweep over every activity. New imports are needed for the bracelet activities, WristDataModel, the mapper, WristStore and Robolectric's Shadows. The test should pin down that each tab shows at least one visible day row and that tapping it opens the matching detail activity: BraceletActiveOneDayDetailActivity, BraceletSleepDetailActivity and BraceletHeartDetailActivity.